Several Glide and download call sites across the app still cast their results to types the generic call already returns, such as Bitmap or File. These casts add noise and hide what the calls really return. They should go, with the widget thumbnail loading behaving exactly as it does now.

In the four-by-four grid widget service, getViewAt builds a rounded-corner transformation and then blocks on a Glide request. It loads either a resized 91×128 movie image URL or the local placeholder drawable, and it casts the result of the chain to Bitmap. That cast is probably redundant: the request is typed to Bitmap through asBitmap, so get() already yields a Bitmap. I want to drop the cast and leave the load source, the sizes, the transformation and the off-main-thread blocking as they are. The same kind of cast turns up next to it in the four-by-two widget service, the little-video adapter's onResourceReady, and the File results in FullScreenAdManager, so I'll clean those in the same pass.

The main risk is a chain that is not really typed. If some step returns a raw or erased type, removing the cast would break compilation, so I'll check that each site still builds. Behaviour does not change, so compiling is the real test. A widget check can confirm that the thumbnail and the placeholder still render.